Updating a partner vaccination in demo mode gives it the wrong diseases. The update looks diseases up from the record's id rather than from its vaccine, and it only works while the diseases domain is the mock; otherwise it crashes with a ClassCastException. After an update, the record's diseases should match the vaccine's, whatever domain implementation is in use.

In the update path, the mock data source loads the diseases and takes `personenId` from `impfungAktualisierungsdaten.id`. It then casts `GeCoDomainFactory.krankheiten` to `KrankheitDomainMock` and calls `getKrankheitenIdsByImpfstoff(personenId)`. Two things are wrong. It passes the update's id where a vaccine id is expected, so the disease ids probably come out empty or wrong. The cast also ties the code to the mock implementation, as the existing comment admits. The update data already carries `impfstoffId`, and the vaccine domain's `get` returns the vaccine together with its `krankheiten`. Mapping those to ids gives the right answer through the public interface, with no cast. So I can drop the `KrankheitDomainMock` import.

One edge case: an unknown `impfstoffId` now makes `impfstoff.get` throw `GeCoInvalidParameterException`. That seems a reasonable failure for an update. I leave the preceding `krankheiten.find()` call alone. A test should record a vaccination, update it, and assert that the stored `krankheitenIds` equal the vaccine's disease ids.